After a successful login on the Xinxin flavour, the post-login config is never fetched, so settings that depend on it are missing for those users. Separately, once the SDK has moved to a backup domain, a later init resets it to the saved or first domain instead of keeping the working one.

In the login success path, the non-Xinxin branch calls getConfig with XxBaseInfo.gContext. The isXinxin() branch only calls chackAccountUpgrade and never loads the config. I am keeping the upgrade check and also calling getConfig right after it, in the same way as the other branch. I am not folding the two branches together, because chackAccountUpgrade may later need its own ordering. Whether it starts anything async that should finish first still needs a look.

In the domain setup, DOMAIN is always overwritten before the request is built. It gets the SP value "DOMAIN_ONLINE" if present, otherwise getDOMAINS().get(0). That undoes any move to another entry that DOMAINS_CURRENT_INDEX tracks. I am gating both assignments on DOMAINS_CURRENT_INDEX == 0, so the saved or default domain applies only on the first attempt. At any other index, the DOMAIN already set stays in place. A test should check that the index-0 cases match today's behaviour for both an empty and a non-empty saved value. It should also check that a non-zero index leaves DOMAIN unchanged.